Several KDoc comments around the PIC/RID step say they were "written from its callers" or "written from that caller". That phrase describes how the comment came to be, not what the code does, and it puts noise in the docs. Each comment should keep only its description of purpose and callers.

In this listeners file there are two interfaces. PicRidScreenEvents documents the step's form and sheet events and names EldeTorPicRidCallbacks and the form's lambdas. PicRidClickListener documents the close click and names EldeTorPicRidActions and the close lambdas. Both comments wrap those names in "written from its callers, …". That tells a reader nothing about the contract and may suggest the interface is shaped only by current callers. I'll drop the phrase and keep the caller names in parentheses, because they are still useful pointers. I won't rewrite the comments more broadly or remove the caller names, since they are the informative part.

The same phrase appears elsewhere too. ResponseHolder, PicRidValidator, SmaOutlineTextField, the gradient screen frame and rememberNorveVexTexts get the same cleanup so the wording stays consistent. After the edit, the wording of each comment needs a check so the sentence still reads grammatically. Nothing in behaviour changes, so no test applies. A search for the leftover phrase across the project is the useful check.